The "About" menu in MainForm sets its mnemonics and accelerators with bare integer key codes (65, 80, 112, 113). Nobody can tell which keys these mean without looking them up. The key bindings should be readable at a glance while the menu keeps working exactly as it does now.

In the "About" block of the menu setup, the menu mnemonic is the literal 65. The submenu mnemonics array holds 80 and 65, and the accelerators array holds 112 and 113. These are AWT virtual key codes for A, P, A, F1 and F2, but as raw numbers they hide their intent and invite mistakes when someone edits them. The fix is to use the named KeyEvent.VK_* constants, which have exactly those values, and to add the java.awt.event.KeyEvent import. Behaviour does not change: createSubMenu receives the same ints.

I could convert the whole menu setup to take KeyStroke objects, but that reaches further into createSubMenu than this cleanup needs. The menus built earlier in the constructor probably use literals too and deserve a look. A test only needs to confirm that the "About" items still open on Alt+A/P and respond to F1/F2.